The photo stream screen is out of step with the other home screens built on HomeBaseActivity. It calls session, storage, analytics and lifecycle helpers under names the other screens (bookings, billing, article details) no longer use, so it has to be brought onto the same shared vocabulary. Refresh, on-start and configuration-change handling should follow the same steps as the rest. Advertisement download and rotation, sync scheduling, favourites and the client header should behave as before. This matters because one screen with its own naming keeps the shared API from being consolidated and makes every later change harder to get right.

Today PhotoStreamActivity talks to its collaborators in its own dialect. It reads selected photos, article links, the advertisement index, the exit flag and the fonts through an `appState` object. It calls `sessionManager.setSynced`, `setAdvertisementsLoaded`, `isAdvertisementsLoaded`, `saveSyncTime`, `getProfileImageUrl` and `getDisplayName`. It reports menu presses with `trackEvent`, opens the avatar menu through `showProfileOptions`, and starts its lifecycle hooks with `initCommonViews`. On a configuration change it also calls `refreshMenuTexts` and `refreshMenuLayout`. The sibling activities are being moved onto one set of names: `storage`, `setGroupsSynced`, `setAdsDownloaded`/`isAdsDownloaded`, `getFullName`, `getClientImageUrl`, and `getFonts()` with `...Typeface` fields. This screen has to follow so that the base class and session manager expose a single API.

The work is mostly a mechanical rename, and I want the semantics to carry over exactly. `resetAndReload` should still set `loadAfterSync`, clear the groups-synced and ads-downloaded flags, record the next sync, and call `initCrashlytics`. The saved-sync-time call becomes `scheduleNextSync`, both there and in the guard that fires only when `getNextSyncTime() == 0`. In the advertisement fetch the flag is first cleared right after `deleteAll`, and set true only after `insertInTx`. BillingActivity's comment spells out why: a reader sees true only for a complete set. I keep that ordering under the new flag name. Rotation keeps the same test, count at least index plus one, and wraps to 1; only the accessor becomes `storage.getAdIndex`/`setAdIndex`. The font fields here (`nameTypeface`, `titleTypeface`, `messageTypeface`) already use the `...Typeface` shape, so only the owner changes from `appState` to `storage`.

The lifecycle hooks are the one place where this is more than spelling. BookingActivity's configuration-change path becomes `handleLowMemory`, `releaseAdManager`, `updateScreenMetrics` and then its own layout and list refresh. I give this screen the same three calls before `applyLayoutStyle` and `refreshGrid`, replacing `initCommonViews`, `refreshMenuTexts` and `refreshMenuLayout`. The start hook changes `initCommonViews` to `handleLowMemory`, matching BookingActivity and ArticleDetailsActivity. I could keep the old helper names as thin aliases in HomeBaseActivity, but that would keep the split vocabulary alive, which is exactly what this cleanup is meant to end. I still need to check in the base class that the new calls cover what the old menu-refresh helpers did after a locale switch. The menu strings are rebuilt from the new `Locale` set just before, so if that work now lives somewhere else, the menu could show stale text.

Analytics calls move from `trackEvent` to `logSelectContent` with the same screen and event arguments. The avatar tap goes to `openAvatarSettings`. Other screens' imports of `ClickEvent`/`ScreenName` are moving under `TrackingIds`, so this file's imports probably need the same treatment. I'll check that when the file compiles against the updated config package.

Beyond this file, HomeBaseActivity, the session manager and the storage class have to expose the new names. Any other activity still using the old ones has to be moved too, or the build breaks. The favourite path calls `storage.getCurrentPhoto()` repeatedly, just as it called `getSelectedPhoto()` before. The object it returns should be the same one the grid replaces in `replacePhoto`, so I'll confirm the storage getter doesn't hand back a copy.

For tests, I want coverage of the reset flow: after a reload the groups-synced and ads-downloaded flags read false and a next sync time is recorded. The advertisement fetch should leave the flag true only after a successful insert and false when the response isn't "Success". The rotation index should advance while the count allows and fall back to 1 at the end. A configuration change should still relocalise the menu and title.